Building an AttackEntityEvent is more work than it needs to be. Both the NeoForge jobs test and the guard example have to create a target entity, such as a new Entity(level) or a zombie, only to pass it in, even though the cancel check never looks at the target. Constructing the event from just the player would cut that noise from tests and examples.

Today every AttackEntityEvent is built with a player and a target. The test makes a throwaway Entity from the level for this, and the example passes a zombie. In both places the entity serves no purpose: the test only checks whether the event is cancelled, whether a sound plays, and the "Diamond Pickaxe is locked" message, and all of these depend on the player's held item and sneak state. I probably still need to check that nothing in the guard handler reads the target. If something does, dropping it would change how the guard behaves.

I am going to give the event a constructor that takes only the player and switch every call site over to it. I am not keeping a dummy target inside the test, because that would leave the same needless coupling in the shared example. With no callers left passing an Entity, the test's Entity import goes away. Other call sites in files I have not gone through yet may also need updating. The test should keep pinning the same things: all four events are cancelled, exactly four sounds play, and the attack is allowed once the player is sneaking.